When a signature is version 5, the hashed data it produces ends with the wrong trailer. The code always writes 4 as the trailer's version byte and always uses a four-byte length. A version 5 signature needs its own version byte there and an eight-byte length, so its digest does not match what other implementations compute. Version 5 signatures should hash correctly, and version 4 output should stay exactly as it is. Self-signature checks should also cover a key whose self-signatures carry a notation marked critical.

Today `writeHash` writes the version, the type, the public-key and hash algorithms, and the hashed subpackets. Then it adds a trailer of a hard-coded 4, 0xFF, and a four-byte count of `4 + subSize`. A comment defends the fixed 4 as correct even for version 5, but that is the bug. A version 5 signature's trailer starts with 5 and carries the hashed length as an eight-byte value. Without that, any version 5 digest is computed over the wrong bytes.

The fix is to write `version` as the trailer's first byte and, only when the version is 5, put four zero bytes ahead of the existing four-byte count. I could add an eight-byte scalar writer, but reusing `writeScalar4` with a zero high word is enough, since the hashed length never gets near 2^32. For version 4 the bytes stay identical because `version` is 4 there, and the count expression stays `4L + subSize`. The doc comment needs to describe the version byte and the eight-byte case. There may be other version 5 differences, such as extra fields hashed for document signatures, but I am not covering them here.

The new test takes an RSA self-signature, forces it to version 5, and checks the hashed bytes. The first byte must be 5. The last ten bytes must be 5, 0xFF, six zero bytes, then the low two bytes of the count, which the test takes to be the length of everything before the trailer. The existing verification test should also gain a key generated with a critical `--cert-notation` and `future-default` algorithms. That makes sure self-signatures with critical subpackets still verify against gpg's output.